The validation code for project data gives compiler and IDE warnings: there are redundant casts to String on field values, and a Date local is created but never used. The cleanup should leave no behaviour change, so that real warnings elsewhere are easier to see.

In the validation method of CBRegisto_DadosProjecto, the sector code from CBData.Promotor.getByName("sector").v and the dominant typology from getByName("tipo_dom").v are both cast to String. The same method already uses getByName(...).v directly as a String, in compareTo on dt_fim and in the argument to CFType_Data.parse_date. So the field is probably typed String, and the casts are redundant. Separately, a local Date named dt is created with new Date() and never read. The dates that actually drive the checks are dt_inicio and dt_fim.

I am dropping the two casts and the unused local. I am not restructuring the empty if-with-semicolon branch, because that would go beyond warning cleanup. I should confirm that the Promotor record's getByName also returns a field whose v is a String. If it does not, the code will stop compiling. The sector/typology message check and the date checks should behave exactly as before. Any existing validation test for tipo_dom values 16 and 17 should still pass unchanged.